A click on a view using the single-click guard can run its handler twice. If the handler itself throws after the throttle check has let it through, the catch-all in the wrapper treats that as a failed check, prints the trace, and calls the click body again. An exception from the handler should instead reach the caller, and the body should run at most once per click.

Right now everything in the wrapper sits in one try block: reading the method signature, looking up the SingleClick annotation, reading and setting the timestamp tag on the clicked view, and also the calls to onClickBody. The catch for Throwable means "the check broke, let the click through anyway", so it logs and calls onClickBody. But when onClickBody was already called inside the try and threw, the same catch runs the body a second time and hides the handler's own exception. That is wrong for a guard whose whole job is to stop repeated clicks.

I'll keep a local boolean, set just before each onClickBody call in the try. In the catch, if it is set, I rethrow; if not, the old fallback of logging and running once stays. I'm not moving the onClickBody calls out of the try, because each branch returns right after running, and restructuring all four paths is more change than this needs. Rethrowing a caught Throwable from an onClick method that declares no checked exceptions probably compiles through Java's precise rethrow, but that needs checking. Tests should cover a handler that throws on each path (annotated, null view, first click, allowed repeat): the exception propagates and the body runs once. A failure inside the check itself, such as the signature lookup throwing, should still run the body exactly once.